The draggable stock-list item extension still calls two helpers, EventTracker for click tracking and ThemeColorResolver for theme colours, that don't match what the rest of the stock-table code uses. The gray secondary text colour and the "list settings" click event should go through the project's standard theme manager and CBAS uploader. That keeps the file compiling and consistent with its neighbours.

Today the item does two things through these helpers. When it refreshes colours, it sets grayTextView to gray_999999 through ThemeColorResolver.getColor. When the settings entry is tapped, it logs, fires ActionRequest2(1, 12030), calls CbasLogger.logCbasSimple("listsetting") and then reports "lhsa_mob_watch_stoList_setting" through EventTracker.COMPANION.getInstance().click. The neighbouring table classes are being moved onto their real API names in the same pass, such as getRowCount and saveStockList, ColumnDragableTableDataListener, and GotoUnknownFrameAction.create. This file has to follow or it will point at helpers that no longer fit.

I swap the colour lookup to ThemeManager.getColor with the same context and colour resource, and the tracker to HxCbasUploader.Companion.getInstance().click with the same event id. Call sites and arguments stay as they are. I drop the ThemeColorResolver import and replace the EventTracker import. I still need to check that ThemeManager resolves in this file without a new import. The null check on grayTextView stays. A test should check that the gray text colour still matches gray_999999 under the current theme. It should also check that tapping settings still navigates to 12030 and sends exactly the same click event id once.